The group crop calculation in TimetableRenderer is harder to read than it needs to be. Inside the branch that only runs when the first wall has a canvasCrop, it still tests that crop for null again and falls back to unused crop coordinates. Simplify it so the logic is obvious, without changing the computed bounds.

Right now the block reads cropY, baseY, cropX and baseX from the first ScreenWall, then enters an `if (crop != null)` branch. Inside that branch, left and top are computed with ternaries that check `crop != null` a second time and fall back to cropX or cropY. That check is always true there, so the fallback can never run. The only reads of cropX and cropY are in those dead arms, so the locals are useless, and they make a reader think the fallback matters in this branch.

I plan to drop the two locals and compute left and top directly as crop.left + baseX and crop.top + baseY. This keeps right and bottom as they are, so cropBounds stays identical. The else branch probably still works with the wall's crop fields, but it reads them from firstWall itself and does not use these locals, so it is unaffected. A test should assert that a first wall with a canvasCrop gives the same offset bounds as before, and that the no-crop path still returns its existing result.